ActionInvoker doesn't build. Case 5 and case 12 cast their first input to counter and holder types that the build cannot resolve. Other parts of the file also call the analytics manager and a few other helpers that are never imported. These cases should work with the standard Kotlin ref holders so the file compiles. Case 12's message about too few digits must read the same as before.

Case 5 casts `first` to a holder and writes the result of `s2.f_2.i(...)` into its `b` field. Case 12 casts `first` to a counter and builds "Only found " + counter.b + " digits in a row, but need to parse " + format.b(). Both casts name types under kotlin.jvm.internal that probably don't exist there, so neither case builds. Callers that capture a mutable local hand over Ref.ObjectRef and Ref.IntRef, so those are the right casts. For case 5, I write to `element` directly. In case 12, I leave the message expression as it is. A small private `b` property on Ref.IntRef returns `element`, so the text keeps its exact wording and order.

The file also needs imports for AnalyticsManager and the nr, qr, k0 and d3 names it uses. I'm adding a private logEvent overload taking a nullable String. When the value is null it logs the bare event, which matches the member overload taking Any?. Since the member takes precedence, I still need to check which call sites actually reach this helper. A test should pin down three things. Case 5 stores its result in the ObjectRef's element. Case 12, given an IntRef holding N, yields the exact "Only found N digits in a row…" string. A mismatched input still fails only when the case is invoked.